Business pass params controller's `bindingInflater` gets its type only by inference from the bare `ControllerBusinesspassParamsBinding::inflate` reference. It should state the same explicit inflater signature the base binding controller expects, matching the other controllers being aligned, so the override stays clear and builds reliably.

Right now `bindingInflater` is declared with no type, just `ControllerBusinesspassParamsBinding::inflate`. Kotlin infers a reflective function type bound to this specific binding class rather than the plain function type the base controller works with. That leaves the override's type implicit and uneven with the other controllers I'm touching, such as the settings and find-requests ones. In those, I'm writing out `(LayoutInflater, ViewGroup?, Boolean) -> ViewBinding` explicitly. My guess is that this is the shape the base class expects, but I still need to confirm that against `BaseBindingController`.

I'll declare the type in full and import `LayoutInflater`, `ViewGroup` and `ViewBinding`. The parent parameter stays nullable and the attach flag stays a Boolean, so the method reference still fits. The other option is to leave inference in place and rely on override covariance. I'm not doing that because it keeps the declaration dependent on whatever type inference chooses.

Widening the value to `ViewBinding` must not break typed access to the binding's views. That access probably goes through the class's generic parameter, but I need to check it. A test should check that the controller still inflates its layout and that `nullableBinding` exposes the expected views after attach.